Posting a task concurrently to the background, work or normal queue right after startup can sometimes fail or lose the task, and removing a pending task can race with other threads adding or finishing tasks. Dispatch and removal should work reliably under concurrent use.

On the fast path for cases 0, 1 and 3, dispatch decides whether to call the ensure method by checking backgroundThread, workThread or normalThread outside the lock. It then reads the matching handler field. The ensure methods probably assign the thread before creating its handler. If so, a second caller can see a non-null thread, skip the ensure call, and read a handler that is still null. I want the unlocked check to use the field that is actually read next: backgroundHandler, workHandler and normalHandler. The ensure methods re-check under the lock, so the thread is still started only once. Whether those handler fields are volatile, so the unlocked read is well published, still needs a look.

In the remove path, pendingTasks.get(runnable) runs with no lock. Other code that adds to or removes from pendingTasks, including MonitoredRunnable, probably synchronizes on the map. I wrap the lookup in synchronized (pendingTasks) to match. The null check after the lookup still covers tasks that have already started. Tests should post concurrently to each priority on a fresh dispatcher and check that no task is lost and no exception is thrown. They should also race removal against task start.